The grid menu does not honour how it is configured. Whatever column count, row count, wrapping setting, caption setting or fire-on-every-change setting a caller passes, it always builds a 2x2 grid that wraps, with no caption. Wrapping past the top or bottom edge is also wrong when the item count is not a multiple of the column count: the selection lands in the wrong column or on a cell that cannot be selected. A failed move can also leave the current item without its highlight and focus. Menus should look and navigate as configured.

The public constructor ignores its columns, rows and wraps arguments. It hands 2, 2 and true to the private constructor and then forces hasCaption to false. The caption check is inverted as well: the TextLabel is built only when hasCaption is false, yet layout and paint use it only when it is true. So a caption never shows. I will pass the caller's values through and set hasCaption from the argument. I will also set changed from fireActionForEveryChange, which is currently dropped. When the caption is built, hasCaption probably still has its field default, because the private constructor runs before the public one assigns the caller's value. So I test for true, build the caption and mark it shown. If the caller then turns the caption off, layout and paint skip it.

Vertical wrapping is the other problem. Going up from the top row computes items.size() + (selectedIndex - columns). That is only the right column when the count is a multiple of columns. With 5 items and 2 columns, going up from index 1 gives 4, which is in column 0. Going down uses (selectedIndex + columns) % items.size(), so index 3 of 5 goes to 0 instead of 1. Neither target is checked for being selectable.

I want a shared searchColumn helper that starts at a cell and steps by columns in a given direction until it finds a selectable item, returning -1 if none exists. Going up starts at the last cell in the same column, selectedIndex + (size - 1 - selectedIndex) / columns * columns. Going down starts at selectedIndex % columns. One helper keeps both directions consistent.

When a move fails, the current widget probably lost its highlight and focus earlier in the handler. I will restore both before returning false. Tests should cover non-default grid sizes, the caption on and off, and wrapping up and down with 5 items in 2 columns. They should also cover wrapping when the first cell found is not selectable, and that highlight and focus survive a blocked move when wraps is false.